The ad SDK bridge's method names and per-platform config type no longer match how the ad code uses them. Per-source configs should carry the daily event counts the ad manager caps on, and each accessor should be named for what it returns.

Today AdSdkBridge exposes getSettings for the scene value configs, getNetworkInfo returning a RequestFastBound, getPlatformConfigs as a map from AdRevenueSource to PlatformConfig, getPlatformHandlers for the AdRequestHandler map, and reportError(msg, detail). Several names mislead. getNetworkInfo returns the request-rate bound, not network information. The per-source map carries PlatformConfig, but the ad store and the daily-cap logic work with the EventCounts type per AdRevenueSource. reportError is probably used for events in general, not only errors. I rename each accessor to match its return value: getRequestFastBound, getServerExtras, getAdapters, getLocalExtras, and onEvent. I also switch the per-source value type to EventCounts rather than adding a conversion layer next to the old type.

The note that both maps share the AdRevenueSource key stays, and so do isEnabled and loadImage. Every implementer and caller of the bridge has to follow the new names. Any code that still reads PlatformConfig from the old accessor needs a look. The project compiling is the first check. Beyond that, a test such as the AdManager daily-cap test should confirm that the per-source counts are still read and applied under the new names.